Density conversion (dp to pixels) in the app is split between two helper classes, DensityUtils and ScreenUtils2, and different screens use different ones. The vehicle selector, the dashboard gauge, the calendar toolbar, the POI search box and several other views still call DensityUtils, while some code, such as the tour-record tags, already uses ScreenUtils2. Please move every caller onto ScreenUtils2, so that sizing logic has one home and DensityUtils can eventually be retired. Sizes on screen should stay exactly as they are today.

In VehicleSelectorView, DensityUtils.dpToPx(Context, int) is used in four places. It sets the dropdown's vertical offset in showAtLocation to 60 dp below the top, caps plateIcon's max width and height at 40 dp, and fixes the PopupWindow width at 145 dp. The popup height is not converted: it is either half the screen height, when there are more than 7 vehicle items, or WRAP_CONTENT. These values decide where the popup lands and how large the brand icon can get, so the replacement conversion has to produce the same pixel counts.

Elsewhere, callers use several shapes of the old API: a context-free dpToPx(float), a dp2px(int) in LosVehicleSelectorView, and the context-taking form here. ScreenUtils2 already offers dpToPixels, which TourRecordListFragment uses. I could rewrite every caller onto that method. Instead I am keeping the same method names and signatures on ScreenUtils2, so each call site only changes its class name. That keeps the edit mechanical and easy to review, and it avoids quietly changing argument types or rounding at dozens of sites. Another option is to make DensityUtils delegate to ScreenUtils2. That would still leave two entry points, which is what I want to remove.

Before switching, I need to confirm that ScreenUtils2 has dpToPx(Context, int), dpToPx(float) and dp2px(int). Their rounding must match DensityUtils, whether it truncates or rounds to nearest. A one-pixel difference would shift the popup or change the icon cap. The context-free overloads probably depend on an application-level context, so I should check that it is set up before early views such as DashboardView.initStrokeWidth run. I also need to update imports in every touched file. In files like BackMirrorVehicleLocationActivity and TourRecordListFragment, where only the DensityUtils import goes away, the ScreenUtils2 import has to be present already or be added.

A test should pin down that, for a few fixed densities, each ScreenUtils2 overload returns the same value that DensityUtils returned for the same input. The sample inputs should include values used here, such as 40, 60 and 145, plus a fractional input like 0.5f.